The splash screen cannot finish starting the app. The code already hands off to a step that replaces the old device ID and then checks the app version against the server, but that step is missing. The network-state manager is also only set up at the very end of startup, so an earlier connection check probably fails. The splash should do the ID step, then read the server's current version. If the server's version is newer, it should show the update prompt. On a bad or missing reply it should show the error. Otherwise it should open the introduction screen and close itself.

The startup flow in SplashActivity refers to two background steps: replacing the old ID, then checking the version. Neither exists as a class, so the activity cannot work. The static `mgr` ConnectivityManager is assigned as the last statement of onCreate, after the PackageInfo lookup. The static hasInternetConnection() reads `mgr`, and it is probably called earlier in onCreate, where it would hit a null manager. My first fix is to assign `mgr` right after setContentView, before anything could ask about connectivity.

Both steps do network reads, so they cannot run on the main thread. InfoActivity and GiftsActivity use AsyncTask subclasses that open a URL and return its first line, so I follow that pattern here. Those classes copy the same reader body into each task. In this file two tasks need it, so I put it once in a private static readFirstLine(address) helper. The helper returns null when an IOException occurs.

replaceOldID fetches its URL and ignores the reply. Its only job is to sequence the next step: in onPostExecute it starts checkVersion against the stats endpoint with id App_Version and sets tvStatus to "Checking Version...". checkVersion parses the first line as an int after trimming. Any failure goes to error(), whether the reply is null, the trim fails, or it is not a number. A broad catch on Exception covers all of these. If the server version is strictly greater than versinNummber, it calls lowerVersion(). When the two versions are equal, or the local one is higher, it starts IntroductionActivity and calls finish(), so the splash does not stay on the back stack. Both outcomes depend on the existing helpers error(), lowerVersion() and versinNummber behaving as their names suggest, and I still need to check them. I also need to check where replaceOldID is started and what URL it is given.

A test should launch the manifest's launcher activity with a server that answers the version query. When the server reports the same version, the splash should start the introduction screen and finish. When it reports a higher one, it should show the update prompt. When it returns an empty or non-numeric line, it should show the error. The new StartApp Robolectric test, which follows each started activity from the launcher through the introduction and login, covers the normal path. The other two branches deserve focused cases.